The popup dialog still gets its density and screen-size helpers from the app's own utils package, while the project is moving those helpers into a shared common library. As long as this class depends on the app-local copy, that duplicate cannot be retired and the two copies can drift apart. The popup should take its dp-to-pixel conversion and its screen width and height from the shared library. Its size, padding, row height and on-screen placement should stay exactly as they are now, so users see no difference.

CustomPopupDialog sizes itself through DensityUtil from the app package. It calls dip2px for the default width of 170, the row height of 44, the top and bottom padding of 7 and 11, and the HEIGHT_MENUBAR value of 48. It calls getScreenWidth and getScreenHeight to fill mScreenWidth and mScreenHeight. It also uses getScreenWidth again when it shows the popup from an anchor: x is set to a quarter of the screen width, and the anchor supplies only the y position. The comment near the row height matters here. getHeight works out the popup's height from the rows at 44dp each instead of measuring the list, so the converted values have to stay exactly the same.

I'm switching the import to com.common.unit.util.DensityUtils and calling dp2px, getScreenWidth and getScreenHeight on it with the same arguments. I could have kept the old class and had it forward to the library, but that only leaves the duplicate in place. Pointing the callers straight at the shared helper is what lets the app copy go away. The call shapes match, Context plus a dp value and Context for screen size, so nothing else in this class needs to change.

Before I rely on the swap, I still need to check that the library's dp2px rounds the same way as the old dip2px. A one-pixel difference per row would add up in the computed popup height and shift where it opens near the screen bottom. I also need to check that the library's getScreenHeight measures the same area as the old one, and does not, for example, leave out or include the status or navigation bar differently. Any other users of the old DensityUtil need the same change before that class can be deleted. A test should check that the popup's width, row height and padding come out the same for a fixed display density, and that anchored placement still puts x at a quarter of the screen width.